When the Plus onboarding form is filled from the user's profile, the first name, birth date, followed interests and followed titles come through, but the gender the user already saved does not. The gender selector shows whatever it showed before, so returning users must pick their gender again and may save a wrong or empty value by mistake. The profile's gender should preselect the matching choice, with the slug compared case-insensitively, and should show no selection when the profile has no gender or one the app doesn't know.

Right now `applyHeader` rebuilds the filter state through `FilterState.a` with mask 432. That mask has the option bit (16) set, so the copy keeps the old `option` and ignores the `null` passed in for it. The name and date fields are cleared bits, which is why they do come from the profile. Nothing ever reads `user.gender`. The form state's type is also part of the problem. `FilterState.option` is a `FilterOption`, the selector iterates a separate `GenderOption`, and there is no simple path from the profile's slug string to either of them.

I want one type for gender everywhere. That means `FilterState`, the `GenderClickLambda`, the compose selector, the receiver handler's case 20, and the cast of `request.c` in the view model all move to the `Gender` enum, which already carries a `slug`. Giving `Gender` an `entries` list lets the selector loop stay as it is and lets `applyHeader` find the value by slug. The label mapping in the selector still works by ordinal, so I need to check that `Gender`'s ordinals 0 to 3 match the labels it expects.

In `applyHeader` I look up the entry whose slug matches `user.gender` ignoring case, fall back to null, and clear bit 16 so the mask becomes 416. A null `user.gender` gives false from `equalsIgnoreCase`, so the selection ends up empty. That also wipes any gender picked earlier, which I think is correct when the form is reloaded from the profile. Tests should cover an exact slug, a different-case slug, an unknown slug, and null. They should also check that the other fields are still set as before.